The car-wash cart screen is out of step with the shared code it builds on. It still drives toolbar visibility through a one-shot event on the hosting activity, and it builds the Google Pay success result with the old named fields for wallet and auto-reload. Both need to match the current activity and result APIs, so the cart builds again. Hiding the toolbar for the Google Pay alert, showing it for the cart dialog, and the auto-reload case for request code 992 must all behave as before.

Today the destination listener in CarWashCartActivity does two things for the two dialog destinations, among its other branches. For google_pay_alert_dialog_fragment it posts OneShot(false) through getToolbarVisibilityEvent(), and for wash_cart_dialog_fragment it posts OneShot(true). The host activity probably now exposes direct hide and show calls instead. I will call hideToolbar() and showToolbar() on the activity and keep the true/false return values of each branch unchanged. Once that is done, nothing here uses OneShot, so its import goes. I should still check that the activity in use really has both methods, and that no other screen relies on the old event.

The Google Pay result path builds GooglePaySuccessResult with responseData, isWallet and isAutoReload named. The constructor probably has a different shape now, with an extra flag before the auto-reload one. I will pass the GooglePayResponseData and then three flags by position: true, false, and requestCode == 992. Passing by position is fragile, so I will confirm the parameter order against the class. I will also rewrite the comment so it describes these flags instead of naming fields that may no longer exist. The JSON parsing and the JSONException handling stay as they are. A test should check that request code 992 sets the last flag and that any other code leaves it false. It should also check that the two dialog destinations hide and show the toolbar.